Tapping the live-creation entry in the feed when the "live" feature module is not yet installed misbehaves. The progress indicator disappears almost at once, and the click goes on as though the module were available, even though the download and install have only just begun. The user gets no real feedback and may land in a flow whose code is still missing. The progress should stay visible until the module is actually installed, and the click should then go on. If the install fails or is cancelled, the progress should hide and nothing should go on.

Right now, when the "live" module is absent, the code shows `liveProgress`, calls `startInstall` on `liveQueryClient` for just that module, hides the progress in an on-complete listener, and, in an on-success listener on the main executor, looks up the adapter's `FeedEventListener` and calls `onListEnd()`. The trouble is that the `Task<Integer>` from `startInstall` only reports that an install session has been created and gives back its id. It does not report that the module has been downloaded and installed. So the progress hides and `onListEnd()` fires as soon as the session starts, well before the module is usable.

The real completion signal comes through the split install state updates. I'll register a `SplitInstallStateUpdatedListener` before starting the install. Registering first means no update can be missed. In the listener I'll ignore states whose `moduleNames()` do not include "live". On INSTALLED it unregisters itself, hides the progress and goes on with `onListEnd()`. On FAILED or CANCELED it unregisters and hides the progress. One idea is to keep hiding the progress in the task's complete callback, but that is exactly the early hide I need to remove. So that callback should only clean up when the task itself failed: unregister the listener and hide. I'm not using a generic success path on the task because success only means the session was accepted.

There is an edge case. When the requested module is already installed, the session id comes back as 0 and, probably, no state updates arrive, so the listener would wait forever. In the success callback I'll treat `sessionId == 0` as done: unregister, hide and go on. The null check on the boxed Integer avoids an unboxing problem. The adapter lookup and the `onListEnd()` call appear in two places, and both paths unregister, so only one of them should ever go on. States like DOWNLOADING, or ones that need user confirmation, fall through and leave the progress showing. The confirmation case probably deserves a separate look later. The view holder may be recycled while an install is in progress, which could leave the listener registered, and that is worth checking. The listener now touches `View.GONE`, so the `View` import needs a check. The three Play Core imports are new.

A test should fake the split install manager and check several cases. After `startInstall` succeeds with a nonzero session id, the progress stays visible and `onListEnd()` is not called. An INSTALLED update for "live" hides the progress and calls `onListEnd()` once. FAILED or CANCELED hides the progress without calling it. Updates for other modules are ignored. A session id of 0 ends things at once. A failed task hides the progress and unregisters the listener.